When a GameImage draws its bitmap, the destination rectangle's width and height come from calling getDisplaySize() twice. That is redundant, and the two calls could disagree if the size is recomputed or changes between them. The image should be drawn from a single, consistent reading of its display size.

In the draw path, GameImage builds the RectF for canvas.drawBitmap from getPositionOffset() for left and top. It then calls getDisplaySize() once for the right edge and again for the bottom edge. I don't know how GameObject computes the display size. If it builds a fresh vector on each call or reads mutable state, I pay the cost twice. Worse, the width could come from one value and the height from another. Reading it once into a local Vector2DF and taking both X and Y from that one value fixes both problems.

This needs an import of com.lanbedex.core.vector.Vector2DF, which is probably the type getDisplaySize() already returns, so the local needs no conversion. I considered caching the RectF as a field, but that would change how the object holds its state, and that goes beyond this change. Drawing behaviour should stay the same. A test could check that the destination rectangle equals the offset plus a single display size.